The popup positioning helper in the widget package calls screen-size and dp-conversion helpers from com.blankj.utilcode.util under the unclear names u1_2 and y1_2. Other views are moving to the library's named utilities. This file should use the same readable API. Popup placement must stay the same in both RTL and LTR layouts, so the code builds and reads consistently.

Right now PopHelper reads the screen height from u1_2.g() and the screen width from u1_2.i(). It converts marginW to pixels with y1_2.b(). In RTL it sets result[0] to that margin. Otherwise it sets result[0] to screenWidth minus the measured windowWidth minus the margin. The sibling game views and the voice-live float helper are being moved to ScreenUtils.getScreenHeight/getScreenWidth and SizeUtils.dp2px, used in the same positions. So u1_2.g maps to getScreenHeight, u1_2.i to getScreenWidth, and y1_2.b to dp2px. If PopHelper keeps the old imports, it will probably stop compiling or stay inconsistent once those names go away.

I'll swap only the imports and the call sites, one for one, and leave the arithmetic, the RTL check through Cheerful_RTLUtil, and the contentView.measure(0, 0) step alone. I won't inline my own dp math or switch to reading DisplayMetrics, because the rest of the module sticks with blankj utilities. Anything else still importing the short names needs a look. A test should check that with a fixed screen width, content width and marginW, the x offset is unchanged in both RTL and LTR.